The activity that lets users adjust a picked image carries a lot of needless noise. Views are cast to Button, ImageView or TextView only to call setOnClickListener or setVisibility, which every View already has. A Canvas is declared and then assigned on a separate line. Imports exist only for those casts. Similar clutter sits in the other screens. The code should read plainly, with no redundant casts, temporaries or unused imports, and the app's behaviour must not change. Cleaner code is easier to review and change safely.

In AdjustActivity, findViewById is called for done, cancel, help and helpimage, and each result is wrapped in a cast: Button for done and cancel, TextView for help, ImageView for helpimage. The only calls made on these are setOnClickListener and setVisibility, and both are defined on View. The casts therefore add nothing. They also risk a ClassCastException if the layout ever changes a widget's type, for example turning help from a TextView into an ImageView. The Button, ImageView and TextView imports exist only for these casts, so once the casts are gone the imports are unused. In the done handler, the Canvas is declared on one line and built from resultBitmap on the next, which can be a single line.

I could keep the casts and just tidy the formatting, but that keeps the coupling to concrete widget types for no gain. Dropping them makes the code depend only on View, which is all it uses. I need to check that nothing else in the file uses Button, ImageView or TextView before removing those imports. I leave RelativeLayout, Toast and the rest alone.

The same cleanup goes into the other screens. In OutputScreen I remove the redundant parentheses around the listener targets. In MainActivity I reuse filePath instead of reading the same extra twice, inline the single-use strings, and drop the needless int casts. Nothing here should change behaviour, so the useful check is that the adjust screen still works: done saves the crop, cancel cancels, tapping help shows the help image, and touching the crop area hides it again.